Across the app, view lookups still cast every result of findViewById explicitly, for example to ImageView or TextView. The casts have been unnecessary for a while, they clutter initialization code, and they trigger "redundant cast" lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In CameraGridSettingLayout.init, I inflate layout_camera_grid_setting into the layout. I then fetch mGrid, mOffTv, mOpenTv and mBothTv through view.findViewById, casting each result to ImageView or TextView. On current Android SDKs findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. Removing them gives the same type checking and the same runtime behavior. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, just as it is now.

The same pattern appears in many classes: the selfie-mirror, save-original and panoramic setting layouts, AdActivity, TipDialog, and others. I'm cleaning them all in one sweep so the codebase stays consistent. Untyped findViewById calls that already lack casts stay as they are. There's no logic to test here. A successful build plus a quick check that the grid setting still highlights the stored mode is enough.